After someone taps the positive button on the rating reminder and is sent to the store listing, the reminder should stop appearing on later launches. Today nothing pins this down, so a user who already agreed to rate could be asked again. That is annoying and pushes them to uninstall.

The test launches the app three times through appLaunched, grabs the latest alert dialog and clicks BUTTON_POSITIVE. It then checks that a market://details intent for the package was started. It never checks what happens on the next launch, so a reminder that keeps firing after the user has already rated would go unnoticed. The reminder code probably needs to remember that the positive choice was made, for instance in its stored preferences, and skip showing the dialog after that. I need to look at how it currently tracks launch counts before deciding where that flag lives.

For the test, I keep a reference to the dialog I clicked, call appLaunched once more, and assert that ShadowAlertDialog.getLatestAlertDialog() is still that same instance. If a new dialog had been built and shown, the latest dialog would differ. That gives a cheap identity check with assertSame, without needing to inspect whether anything is showing.